The home-tab tests check only which fragments the main shell shows. Nothing checks that opening the main screen marks the logged-in member as online on the server, or that closing it marks them offline again. Other members rely on that presence flag, so a regression would go unnoticed. I want a test that pins down both transitions as the server reports them.

In HomeTabTest the existing cases build the shell and assert on fragment tags such as "concern" and "home" and whether each is hidden. None of them looks at the member's presence. I can read presence through HomeKit.standIn with the logged-in token and the path "60826749a544a". Its response has a user_info object with an integer is_online, and I treat that as the server's view of the member. My guess is that MainActivity sets the online state as it comes up and clears it as it goes away, probably by logging into or out of the IM layer. I have not confirmed where that happens, so the test should only observe the server side.

I'll log in through TestSession, drive MainActivity with Robolectric.buildActivity(...).setup(), and poll with TestSession.waitUntil until is_online reads 1. The update is asynchronous, so a single read right after setup could race it. Then I'll pause, stop and destroy the activity and wait until the flag reads 0. Going through the whole lifecycle matters because offline may be triggered in onPause, onStop or onDestroy. The test needs the MainActivity and Robolectric imports.